The store's GUP user LiveData, both the main user and the per-feature map, are typed as holding a non-null GupUser, even though nothing may be saved yet or the saved value may be cleared. Their types should admit null so that callers handle a missing user.

In SubscriptionStore's companion, gupUserLiveData is a LiveData<GupUser> and gupFeatureUserLiveData maps feature names to LiveData<GupUser>. Both are filled from objectLiveData over the gup shared preferences, reading KEY_USER_DATA for the main user and userDataPrefTag(name) for each feature. Before any user has been saved, that preference has nothing to return, and the default MutableLiveData starts out empty. So a null can reach observers that Kotlin believes cannot be null. The repository already exposes getGupUser() as LiveData<GupUser?>, and the new data-source interfaces return GupUser?. The store's non-null type does not match either of them.

The fix is to make the element type nullable in both field declarations and in the mutable map built during setup. I am not adding a placeholder user, because that would fake a signed-out state. I still need to check that objectLiveData's return type can be assigned to LiveData<GupUser?>. I also need to check every observer of these fields, which now has to handle null explicitly. A test should read a store that has no saved user and confirm that observers get null rather than crashing.